Our app-level tests press buttons, rows and fields by calling `performClick()` on the view directly. That call runs the click listener even when a real user could not press the view: it might be hidden, disabled, off screen, covered by something else, or only react to touch. A test can pass through a screen that is broken for people.

Every test that presses something should instead act like a finger on the screen. A press on a view that is not really there for the user should fail the test with a clear message. This covers the checkout, account, sign-in, cart and adventure flows.

Today the delivery instructions test moves through the order summary, the address form, the sheet of the merchant's choices, the "Other" dialog and the card form. Each step calls `performClick()` on the view it wants. That is the address `EditText` inside the summary, the `EditText` inside the `CustomTextInputFieldWithError` for instructions, the "Other" row, the dialog's positive button and `continue_view`. `performClick()` goes straight to the `OnClickListener`. It ignores visibility, enabled state, size and position, and it never passes through touch handling. A field that only opens its screen from a touch or focus listener would be missed. A button left disabled or covered would still be "pressed".

I could put `isShown()` and `isEnabled()` assertions in front of each press, the way the summary step already asserts `address.isShown()`. But that is dozens of scattered checks across many tests, and it is easy to forget one. The tests already go through the `AppHost` helper for finding, waiting and opening screens. So I want one `AppHost.tap(View)` there that checks the view is shown, enabled and has a real size on screen. It should then deliver the press the way a touch would, and fail with a message that names the view otherwise. Every caller then switches from `view.performClick()` to `AppHost.tap(view)`, with no other edits to the flows.

Some cases need care. The text fields open screens or dialogs rather than taking typed text, so the tap must reach whatever listener the field really uses. Dialog buttons come from `AlertDialog.getButton` and live in a separate window. List rows found by `AppHost.row` or `cardShowing` may sit partly off screen. `findViewById` can return null, and the tap should report that clearly, not just throw a bare `NullPointerException`. Direct `setText` on `commentsEdit` stays as it is, since that is typing and not pressing.

The same swap goes through `SummaryInstructionsTest`, `AccountTest`, `GuestSignUpTest`, `SocialSignInTest`, `CartsOverviewTest`, `AdventureTest`, `AdventureLibraryTest` and probably more. Each existing flow should still pass unchanged. A small check of the helper itself should pin down three things. A visible, enabled view fires its click. A hidden view or a disabled view makes the tap fail and does not fire.